The optional flags on the splitter update class carry a constraint that demands each value be null. Yet every flag starts as false, so any bean validator rejects the object straight away. These fields are meant to be optional, not forced empty. Validation should accept them whether they are set, left at their defaults, or null.

In MWHPref_Splitter_Update, supportAutofocus, supportLock, showModelInternalLinks and showModelInternalLinksInPlugin are Boolean fields initialised to false and marked @Null. That annotation does not mean "may be null"; it means "must be null". A validator would therefore flag the default state and any explicit non-null value. Whoever wrote it probably meant "optional". The setters do nothing about it. The comment on setShowModelInternalLinksInPlugin even notes that @Null is checked only by a validator, which hides the problem until validation runs. Swapping in another constraint would not help, since optional needs no annotation at all. So I drop @Null and the now-unused import, and trim that setter comment.

The same misuse appears across many model classes, some on fields such as DeletionInfo.comment or CameoModelDataExtended.twcLastCommitId, and many only as a stale import. Those get cleaned up alongside, and any remaining uses still need a look. A test should validate a default-constructed instance, and one with the flags set to true and to null, and expect no violations.